On the union home construction-see list, paging breaks after a failed load. When loading the next page fails with an HTTP error or comes back in states 2 or 3, the page counter stays raised. The next scroll then skips a page, and on an HTTP error the load-more footer also stays stuck loading. Separately, when the list is refreshed or reloaded, old rows stay on screen until new data arrives. Failed page loads should be retryable without losing pages, and clearing the list should show up at once.

The load-more listener raises pageNum before it calls getNetDataPage. Its own comment admits that only a network failure rolls the counter back. The error callback just shows a toast with Net_Error_Text. The state switch calls loadMoreFail for states 2 and 3 but leaves pageNum alone. So after an HTTP error, or either of those states, the next load-more asks for pageNum + 1 and silently drops a page. In the error case the adapter is also never told the load failed, so the footer keeps spinning.

I'll mirror the rollback in both places. The error callback calls loadMoreFail and then lowers pageNum. The state 2/3 branch also lowers pageNum after its existing loadMoreFail. I guard the decrement with pageNum > 1 so the counter never drops below the first page. These callbacks may also run for the first-page request, where no increment happened. The guard keeps that case harmless, assuming the first page is 1; that still needs a look. I could move the increment to the success path instead, but that would change every call site's assumptions. Rolling back on each failure path is the smaller change. I'll update the listener comment so it lists all the paths that now roll back.

The two refresh paths clear getData() but never notify the adapter. The RecyclerView keeps stale rows and could hit inconsistency errors if the user scrolls before the reload finishes. Calling notifyDataSetChanged right after the clear fixes that.

A test should check these things. After a failed page load by HTTP error or states 2 or 3, the next load-more requests the same page again. pageNum never drops below 1. After a refresh, the list is empty at once.